The connection-settings type that schema tree nodes and dialogs receive is called `ConnectionInfo2`. The name is vague, and the trailing "2" tells readers nothing. It should be renamed to `ServerProfile` everywhere it is used, with no change in behaviour. A clearer name makes the code easier to follow.

Right now `SybaseIndexesNode` imports `app.ui.ConnectionInfo2` and takes one as its `info` parameter. It passes that value straight up to the `SchemaFolderList` constructor along with the connection, database, owner and table name. The class never calls anything on it directly, so only the import and the constructor signature depend on the type's name. The same pattern holds for the other tree nodes (MySQL, Oracle, Informix, SQL Server), except `MyTableNode`, which passes `null` up and keeps the value in its own `profile` field, and for dialogs such as `TableViewDialog` and `ObjectPermissionDialog`. A few of them also call methods like `getCurrentSchema()` or `getSchemaName()`, and those methods keep the same names.

This is a plain rename of the type, done in one sweep, with no adapter or alias kept around. Anything still referring to the old name would fail to compile, so every user has to switch at once, probably including `SchemaFolderList` and `CachingLoader` themselves. I still need to check reflection or string-based lookups of the old class name, which the compiler would not catch. The build compiling cleanly is the main check. Existing tree and dialog tests should pass unchanged.